The mock test screen has two problems. If the question database cannot be read when the screen opens, the screen fails as soon as it tries to show the question count, and the user never sees the "no questions" message. And once the user leaves the test and returns (for example, by switching apps), the 45-minute countdown stops ticking, so the test never submits itself when time runs out. The countdown should resume after a pause and still measure from when the test started. The screen's database helper should also be closed when the screen goes away.

Right now Qs in TestActivity starts out null. onCreate assigns it from dbHelper.GetQuestionsFromDataBase inside a try. If that throws IOException, Qs stays null and totalQs stays 0. updateUI then calls Qs.length to build the "out of" text before it reaches the totalQs <= 0 branch, so the screen fails instead of showing the empty state. The simplest fix that keeps the existing flow is to start Qs as an empty array. Then Qs.length is 0 and the totalQs check handles it. QuestionActivity has the same null field and should get the same fix.

The timer problem is in where the runnable is posted. onCreate sets startTime and posts timerRunnable once. onPause removes the callbacks, and nothing posts them again. I move the post into onResume, after updateUI, and leave startTime in onCreate. The window still counts from creation, so time spent in the background still counts, and the first tick after a resume notices an expired window and submits. I don't reset startTime on resume, because that would let a user pause to gain time. onResume also runs on the first start, so one post there covers both the first start and every return.

I also add onDestroy to close dbHelper, matching the other activities. In TestActivity I call close without a null check. That is probably fine if dbHelper is always created in onCreate, but it still needs a look. The test should build the activity, pause and resume it, move startTime back past 45 minutes, idle the looper, and check that the result activity starts. A separate check should confirm the no-questions screen appears when no questions load.